The debtors tests that run from the host activity don't drive the screens the way a cashier does. They call performClick on views, set text straight into input fields, and open drawer entries by calling into MainActivityViewModel's navigation menu. A screen can pass these tests while being unusable by hand, because touches, focus and typing never happen. I want these tests to act like a user: touch the buttons and rows, type into the fields, pick popup entries by their visible text, and open Debts and Sale from the drawer as it is shown.

Today the debtors path has its own MainActivity.drawerItems(). It gets MainActivityViewModel through ViewModelProvider, toggles the drawer if drawerIsOpen is false, and then invokes action() on an entry from navigationMenuSecondItems picked by name. Everywhere else the path calls performClick on found views. The prepayment choice is found by walking the latest popup window's TextViews and climbing to the first parent with click listeners. Field values go in through editableView.setText. All of this skips the input pipeline, so it never checks that a view is shown and accepts touches, or that a field takes focus.

The neighbouring host tests are moving to finger-like helpers: tap, type and click from the settingscommontop package, and drawer from the application package. I would rather use those than grow a second local set here. One implementation of "touch this view" keeps all the host tests judging the UI the same way. It also lets me delete drawerItems, the ViewModelProvider import and the MainActivityViewModel import. For the drawer, main.drawer("Debts", ::idle) and main.drawer("Sale", ::idle) replace the lookup, the action() call and the follow-up idle(). I should check that drawer's failure message is still useful when an item is missing, because the old error listed the available names.

Every performClick on the payment-type button, the check button, the advance reason's OK button, the debtors' first row, the sale card's continue button and the matching details row becomes tap. The popup prepayment entry goes through click with the popup's content view and the localized prepayment string, which finds the shown view and its nearest clickable parent. The reason text and the cash amount go through type. The prepaid field is the one spot where I tap the editable view first and then set its text. That puts focus on it as a finger would, and I should check whether type alone would serve there too. The pay button on the sale register still goes through onPayButtonClick on the view model, and the pickClient call is untouched, so those remain shortcuts for now.

Real taps can surface timing that performClick hid, and the collection view model is probably one such place. In CollectionViewModelImpl.reset, the throbber, refresh and load-availability values are posted after service.setObserver. A service that answers at once then has its "hide throbber" overwritten by the later post of true, and a list like the debtors list could sit behind a spinner. Moving those posts ahead of the synchronized block, before the observer is set, keeps the answer's state last.

Edge cases: tap needs the view shown and laid out, so any idle() that a screen needs before its button is touchable has to stay. The details row is picked by its "30.00" text before tapping, and a recycled row could move between lookup and tap. The popup must be the latest one when click runs, so the idle() after tapping the payment-type button matters.

The existing assertions are what should pin this down. The client name on the sale and on the payment screen, the debtors list holding Smirnova Anna, the card showing Prepayment, Left to pay and 100.00, one debtor at 150.00 with two details rows and no card opened, and the second debt's card showing 80.00 and 50.00. If all of these hold when every step is a real touch or keystroke, the screens work the way a cashier uses them.